DialogView's showPositiveButton and setOnDismissListener take a raw Function0, so Kotlin callers in the review screen can't pass a lambda that returns Unit in a type-checked way. They want both to accept a Unit-returning callback, so the listeners have a clear, checked contract.

Today both DialogView methods take a raw Function0 and hand it to DialogClickListener, with code 1 for the positive button and 0 for dismiss. From Kotlin, a raw Function0 turns into a loosely typed function type, so the review code has no clear signature to bind to, and the callback's result type is unstated. Parameterizing both parameters as Function0<Unit> makes the Java signature match Kotlin's () -> Unit. The bodies stay the same: visibility, text and checkNotNullParameter are untouched. Raw types would go on working, but then every Kotlin caller has to guess the type.

Some callers are Java lambdas with no declared result type. For those, the review package gets a bridge that takes Function0<*> and casts to () -> Unit. I need to check that DialogClickListener accepts the typed parameter. A test should confirm that clicking the positive button and dismissing each still invoke the supplied callback once.